When the music list loads again, each load attaches another drag helper to the same RecyclerView, and the old ones are never released. Several helpers then handle the same touch gestures. The list should have exactly one working drag helper, however many times its data loads.

Right now the method that sets up the adapter's delete and drag handling builds a local ItemTouchHelper from the callback and attaches it to rvAudioMusic on every call. Nothing keeps a reference to it, so a second run stacks a second helper on the same RecyclerView, and the first one stays attached. I expect the stacked helpers to react to the same touches and run the reordering more than once. The setup probably runs on each data load, but that still needs a check.

My fix keeps the helper in a field of the model. Before I build a new helper, I call attachToRecyclerView(null) on the previous one, which detaches its item decoration and listeners. An alternative is to attach only once and reuse the helper. But the callback may capture state from the current load, so rebuilding it after detaching the old one is the safer choice. The first load, when the field is still null, skips the detach step. A test should load the list twice, then drag from the handle once and check that the item moves exactly once.